The data binding class for the old-style special Tao pay screen refers to every bindable property by a bare integer: 281 for the view model, 0 for whole-object changes, and values such as 13, 29, 72 and 276 for the individual properties. These numbers only stay correct while the set of bindable properties never changes. Adding or renaming one in any view model can shift them, and the screen would then refresh the wrong views or none. Property ids should be referenced by name, so the binding stays right as properties change and it reads clearly.

Today this binding hard-codes its property ids. The view model setter dirties bit 0x2 and then calls notifyPropertyChanged(281), which the code expects to mean the viewModel property. onChangeLayout reacts only to fieldId 0. The view model listener has a switch in which case 0 sets the same 0x2 bit as replacing the view model. Each remaining case, such as 13 for allPayMoneyString, 72 for flashType or 231 for shopName, sets its own dirty bit, which executeBindings then uses to choose which views to re-read. The comments above each case name the property, so the intended mapping is clear even though the code relies on the numbers.

The trouble is that these integers are positions in the project's BR id table, and that table is ordered by property name across the whole module. Any new @Bindable getter, or any renamed one, anywhere in the app can shift every id after it. When that happens, the switch here silently mismatches. A change to noteString might set the bit for some other view, and a real change might fall through to the default and return false. Nothing fails to compile. The screen just shows stale text.

I want every literal replaced by the matching BR constant. That means BR._all for 0, BR.viewModel for 281, and BR.allPayMoneyString, BR.buyNumSpecString, BR.buyType, BR.flashType, BR.noteString, BR.pddCompltePrice, BR.pddSinglePrice, BR.pddTuanPrice, BR.pddVis, BR.priceRange, BR.remarkString, BR.seeExampleVisibility, BR.shopName, BR.taoKeyPic, BR.taskTypeStringDetailString and BR.typeString for the rest. I will take the names from the comments beside each case, and I will keep every dirty bit exactly as it is, since executeBindings depends on them. Simply updating the numbers would fix today's values but leave the same trap for the next person. The case labels need compile-time constants. BR fields in the app's own package should be static final, so they are usable in a switch. I should still confirm that com.norvario.chd.BR is the app module's class and not a library one, where the fields would not be final. An import of com.norvario.chd.BR next to R is needed.

Edge cases: two cases must not collapse to the same constant, or the switch will not compile. That is actually a useful check that the mapping is one-to-one. BR._all must stay separate from the named properties so that a whole-object notification still sets 0x2 and re-reads everything. The layout header listener keeps tracking only whole-object changes.

The same numbers appear elsewhere. TaskTaoSpecialViewModel fires notifyPropertyChanged with literals such as 13, 224, 237 and 239, and so do TaskTaoBaseViewModel and sibling bindings like the PDD special-flow one. All of them need the same treatment, or the two sides of the notification could drift apart. While converting the view model, I notice it notifies 237 twice. As a constant that reads as step1NoteString repeated. That is harmless, but worth a look.

A test should bind a TaskTaoSpecialViewModel and fire each named property, then check that the corresponding view updates. For example, changing shopName should refresh the shop name text, and a BR._all notification should refresh all of them. Setting a new view model should still rebind everything. Ideally the check would also pass after adding a dummy @Bindable property that reorders the ids.